The comments in AppTest's drawing test are wordier than they need to be. For cross mode and path mode they repeat what the assertions right below them already say. Each should be a short note on where the crosshair and stroke are expected, so the test is quicker to read.

In the drawing test, the cross mode comment says the crosshair sits crossOffset above the dot, "not touchOffset above it". The second half only restates the assertFalse check on y - view.touchOffset that follows it. The path mode comment says the stroke and crosshair are "both" touchOffset above, with extra articles and commas. Neither comment is wrong; they are just longer than the code they describe. I'll trim the cross comment to say crossOffset above the dot, and the path comment to say the stroke and crosshair sit touchOffset above.

This is wording only. The assertions, the draw calls with modes 2 and 3, and the startPath and extendPath setup stay as they are, so the test's behaviour doesn't change. No new test is needed; the existing cross and path assertions should keep passing unchanged. Whatever else changes in the project is separate and still needs its own look.